After a TexturedMesh draws itself, it leaves GL state switched on: 2D texturing stays enabled, and so does the color array when the mesh has per-vertex colors. Anything drawn afterward inherits that state and can render wrongly. Drawing a mesh should restore the state it turned on.

Right now disableTexture only calls glDisableClientState(32888), the texture coordinate array. A comment there says this is deliberate and that the texturing turned on in enableTexture stays on. The draw method turns off the vertex array (32884) after glDrawElements, then calls disableTexture and disables face culling (2884). It never turns off the color array, even though that array is probably enabled when colors is non-null. So GL_TEXTURE_2D (3553) and the color array both carry over into later draw calls. Untextured geometry drawn next could then sample a stale texture or pick up stale colors.

The fix is to make each disable mirror its enable. disableTexture also calls glDisable(3553), under the same textureId/texCoords guard as before, and I will update the comment to match. Draw disables 32886 only when colors is non-null, so the enable and the disable use the same condition. Someone may rely on texturing staying enabled after a draw, so callers still need a look. A test should check that after draw, texturing and the color and texcoord arrays are off, both with and without colors and a texture.